When a grid row is recycled and bound again, the banner container on ad rows can end up holding more than one AdView, because the banner from the earlier binding stays put. The main grid should show exactly one banner on each ad row, however many times a holder is rebound.

In LatestViewAdapter, binding an ad row configures MainActivity.mAdView and adds it to holder.linearLayout without clearing that container first. When RecyclerView reuses or rebinds a holder, the banner from the previous binding is still a child, so children pile up. My fix is to clear the container with removeAllViews just before adding the banner. I prefer this to checking for an existing child and skipping the add, because that check would keep a stale view even when mAdView now points at a different instance. The same pass also turns the static listener fields on LatestViewAdapter and SliderRecyclerViewAdapter into instance fields. It makes the slider's image branch set card_view back to VISIBLE, since a holder that was hidden earlier otherwise stays hidden when it is reused for an image page.

For the MainActivity test, I take the fifth grid item's ad container and check that it is visible. Then I call bindViewHolder again at position 5 on the holder found with findViewHolderForAdapterPosition. That rebind reproduces the reuse case, and the test should assert that the container has exactly one child afterwards. The slider test does something similar: it rebinds the hidden page's holder to position 0, expects the card to be visible, then binds it back to position 6.